The chat message list view model still imports ViewUtils from an old package. It also sets a per-message bubble field that no longer matches the Message model. It should compile against the consolidated utility package and the renamed grouping field, so that consecutive-message bubble grouping keeps working.

Right now MessageListViewModel imports ViewUtils from common.base.app.util. While building the list, it tags each message by comparing it with its neighbours through isSameKind. It uses 2 for the middle of a run, 3 for the bottom, 1 for the top and 0 for a message standing alone, and stores that in message.bubble. Those two references are the problem. The helper class is being consolidated under app.util across the chat code, and the Message field is probably being renamed to position. So this file has to follow both moves, or it stops compiling.

I keep the grouping logic and its numeric codes exactly as they are and only change the import and the field name. That way any view that reads the value still gets the same meaning. I still need to check that every reader of the old field now uses position. A test should confirm the values 0, 1, 2 and 3 for a lone message, the start of a run, the middle and the end.